The online launcher start test can kill its forked test JVM. When a background thread throws, Crashlytics' uncaught-exception handler finds no previous default handler to pass the exception to, so it exits the process. The whole run then dies instead of reporting the test result. The exception should just be printed, as a normal JVM would do.

In startOnline, I install FakeAndroidKeyStore and then get the Robolectric application. The existing comment already notes that Firebase sessions fail in a background coroutine, and that the uncaught handler then ends the run. On a real device, Android's runtime sets a default uncaught-exception handler before the app starts. Crashlytics wraps whatever handler it finds and delegates to it. In the test JVM there is no such handler, so Crashlytics falls through to System.exit(1) and the fork dies. Any stray background exception becomes a process kill.

The fix is to mirror Android: set a default handler in startOnline right after FakeAndroidKeyStore is installed, before the application is obtained. That way Crashlytics captures it as the handler to delegate to. The handler imitates the JVM's own output, writing "Exception in thread" plus the thread name to stderr, then the stack trace. Nothing is swallowed silently, and nothing exits. I don't catch the specific Firebase failure here, because this covers any background thread. A test should confirm that startOnline completes and the JVM survives a background exception.